Several activities open their SharedPreferences with a bare literal 0 for the mode argument. That hides the intent and reads like a magic number. Every preferences lookup should state its access mode by name so readers see at a glance that the data stays private to the app. Behaviour must not change.

In this activity, onResume reads "bank_name" and "bank_code" from the "BANK_CODE" preferences, and onDestroy clears both keys. Both calls pass 0 as the mode. The registration-password activity does the same for "user_info". Zero is the value of Context.MODE_PRIVATE, so the stored data is already app-private. The problem is only readability: nothing in the call says that. Other mode values, such as the world-readable ones, are deprecated, and a bare integer makes it hard to spot them in review.

I could pull the file name and mode into a shared helper. That is a larger refactor than needed, so I replace each literal with MODE_PRIVATE. The constant is inherited through the Activity, so no import is needed. The effect is identical, so no stored keys or values change and no migration is needed. Other callers in the project probably use the same pattern and still need a look. A test only needs to confirm that writes in onDestroy are read back as before.